Flows that reach the collector after a dumper run that had nothing new to load never show up in the raw flow table. Once a writer finds no new flows in an exporter's file, later flows from that exporter are silently lost. They should be loaded on the next dumper run, and a regression test should cover this case.

The only change is a new test in FlowCollectionTest, so the fix itself is probably already in place or being made elsewhere. The bug: when a dumper run finds no new flows in an exporter's file, the state the single writer keeps for that file (its read position or open handle) apparently stops it from picking up flows appended afterwards. I need to check how the writer behind getSingleWriterInsance tracks file offsets and what updateDB does on an empty run before I rely on it. The test models the situation its comment describes, where the collection's last dumper runs found nothing new.

The test sends one v5 packet with source 10.4.0.1, which no other test uses, and waits about three seconds for the collector to write it to the exporter's file. It then calls updateDB directly on the writer of every NFMetaTable from NFTableQueryInfo. That triggers the dump deterministically instead of waiting for the scheduler. The assertion is that exactly one row for 10.4.0.1 lands in the raw table. Exactly one also guards against the flow being loaded twice.